The scene-editing save path (command type 5) in the device command edit screen crashes or saves garbage when no scene command was passed in. It should show the missing-parameter tip instead. Also, after a result is set, the screen should close directly rather than going through back-press handling, so the result reliably reaches the caller.

In the save switch, case 5 assigns openCmd from commandAdapter.buildCommandString() and then goes on to work with sceneCommand. That field is probably only set when the activity is launched with a scene payload, so a launch without one leads to a null dereference. The smallest fix is to guard at the top of case 5: call showInfoDialog with R.string.tip_missing_param and break. That matches how a missing argument should look to the user, and it keeps the openCmd handling that case 5 shares with case 3 untouched.

Separately, finishWithResult sets the result code (canceled, 101 for commandType 1, otherwise RESULT_OK) and then calls onBackPressed(). If BaseActivity or this class overrides back handling, for example with a confirm-discard prompt, the screen may not close or the result may be replaced. Calling finish() closes the screen directly with the result already set. A test should check that case 5 with a null sceneCommand shows the dialog and does not crash, and that finishWithResult returns the expected result code.